When an app sets a push alias and asks for the command result to be broadcast, the receiver gets the SET_ALIAS result before the server has answered, so it has no status code or token. The broadcast should carry the server's real answer: 200 and the token on success, the server's code on error.

Right now CommandMessageDispatcher calls requestPlatform() and, if isSendToReceiver is set, broadcasts qCommand right after it returns. SetAliasDispatcher's requestPlatform only starts mRequest.setPushType and returns an empty status. The callback fills in the code, message and token later, so the broadcast goes out before the outcome is known. My fix is to have the dispatcher send the broadcast itself. It reads isSendToReceiver into a local, clears the field so the base class skips its immediate send, and calls sendMessageToQReceiver() from both onSuccess and onError. To do that, the field and the method in the base class have to become package-private instead of private. I would rather do this than make every dispatcher async-aware, since the other dispatchers fill in their results synchronously.

The test should go through handleAction with a SET_ALIAS action against the stub server. It should record the type and code at the moment the receiver gets each command, and assert that there is exactly one SET_ALIAS result and that its code is 200. That pins both the timing and the single broadcast.